Long-pressing an app item in the launcher can crash if the options drawer hasn't been created yet. A long press in that state should do nothing visible rather than crash, while still being treated as handled. When the drawer exists, behavior should stay the same.

In AppItemViewHolder's long-click handler, I read the package and activity names from the view's tags and hide the keyboard. Then I call removeAllViews and addView on LauncherState.drawerLayout without checking it. The existing comment says this requires the drawer to exist, but nothing enforces that. It is a static field, so it is probably assigned only once the drawer is set up elsewhere. If the user long-presses before that happens, the dereference throws. I check drawerLayout for null right after hiding the keyboard and return true, so the press is still consumed and doesn't fall through to a regular click.

I prefer an early return here over creating the drawer lazily inside the view holder. The view holder has no business deciding where the drawer lives or how it gets attached. Where the field is assigned still needs a look, to confirm that null is the only pre-setup state. A test should long-press with drawerLayout null and expect true with no exception. It should also long-press with a drawer present and expect it to hold exactly one options view.